Two problems with the lock-code pad. If someone types a couple of digits while setting a lock code and then cancels, the next time the pad opens the earlier digits' indicator dots are still filled in, even though the entry itself was dropped. Separately, after too many wrong attempts the retry lockout ends well before its full time if the user keeps tapping keys while waiting. The lockout should last exactly its set time however often keys are pressed, and a cancelled entry should leave no trace. Both need test coverage.

In the pad's click handling, skip and cancel reset `mInputIndex`, `firstInputPasscode` and `mPasscode` and drop the delegate, but they never touch the children of `llIndicator`. Any dot selected for the abandoned digits stays selected and shows on the next open. Cancel should deselect every indicator child along with the input. I also want the existing cancel test to type two digits, not one, and then check that the second dot is clear after reopening. With a single digit, a later keypress could select dot 0 anyway, which would hide the bug.

The lockout bug is in the retry bookkeeping. On each key press the code takes the time since `SharedConfig.lastUptimeMillis` away from `passcodeRetryInMs`. It only moves `lastUptimeMillis` forward when the remaining time drops below zero. So every press subtracts the whole time since the lockout began, not just the time since the last press, and a few presses empty the lockout early. The fix is to update `lastUptimeMillis` to the current uptime after every subtraction. Keeping it inside the "below zero" branch is what causes the bug.

The new test sets a lock code, locks the screen, and sets a 10000 ms retry with `lastUptimeMillis` at the current elapsed time. It then advances the clock by 3 seconds and presses a key, three times over. Only 9 seconds have passed, so the first dot must stay unselected. Under the old code the subtractions add up to 3 + 6 + 9, which is more than 10, and the press would register. After 2 more seconds a press must select dot 0, which shows the lockout does end once the full time has passed. Since `lastUptimeMillis` is stamped on every press, the check probably also needs a look for any other place that reads it.